The lesson-video download test only checks that the lesson appears in the offline list. It never checks that the video file is actually written to disk, so a download that silently fails or writes nothing still passes. Under Robolectric the external storage state and the Polyv download directory are probably not set up either. I want the test to prove that the video bytes land in the real download directory.

Today `downloadLessonVideoAfterGrantingStorageAndSeeItInOfflineList` signs in, opens lesson 101, and taps the download button (`R.id.scan_btn`). It then asserts that the offline list has one row titled "什么是力". That proves only that bookkeeping happened. It says nothing about whether the video bytes reached storage. In a Robolectric run, external storage is probably not reported as mounted by default. The Polyv client probably chooses or creates its download directory when the app calls `initPolyvCilent`, and it likely checks storage state when it does so. So the test has to mark storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it calls `KQApplication.getInstance().initPolyvCilent()`. Otherwise the download directory may be unset or point somewhere wrong. I still need to confirm that initialising twice does no harm.

For the new assertion, I take the directory from `PolyvSDKClient.getInstance().getDownloadDir()` instead of hard-coding a path. That way the test follows wherever the SDK actually writes. I expect the file to be named "l101_v.mp4" and to end up 65536 bytes long. The download runs asynchronously, so I poll with `Drive.until` rather than asserting once. A single check could catch a partial file or a file that does not exist yet. Requiring the exact full length rules out a truncated download. This needs the `Environment`, `ShadowEnvironment` and `PolyvSDKClient` imports.